The string checks in the assistant message model, and in the subject, result, attributes, response and request-building code around it, call StringUtils helpers with one-letter names such as s, p and i. From the call site you cannot tell whether a check tests for blank, for empty, or compares ignoring case, and the doc comments repeat those names. Readers and reviewers should be able to see what each validity check and comparison means at a glance, while every check keeps behaving exactly as it does today.

In AssistantMessageApiModel, hasValidSubjectEndpointData, hasValidSubjectImageUrlData, hasValidImageColorData and hasValidAvatarInfo each pair a null or subject-validity guard with StringUtils.s on a field. getObjectIdentifier rebuilds the identifier whenever StringUtils.p holds, and equals compares text through StringUtils.i. What those letters do is unclear from the names. The surrounding code suggests s means "has real content", p is its opposite, and i is a case-insensitive equality. I plan to move these call sites to isNotBlank, isBlank and equalsIgnoreCase, and to fix the getObjectIdentifier doc comment so it names the same check.

The one real risk is a change in meaning. Before switching, I need to confirm that the descriptive method answers each input exactly as the letter method does: null, the empty string, a whitespace-only string, and, for equalsIgnoreCase, null against null and null against a value. A blank-versus-empty mismatch would quietly change which subjects count as having an endpoint, and when the identifier gets rebuilt. In the sibling files r also appears to become isNotBlank, and g and I become defaultIfBlank and trim. Each of those pairings needs the same check. Renaming in place keeps the conditions' structure as it is, so the review stays small.

Tests should feed null, "", "  " and a normal value to each hasValid method, with a valid subject present. They should check that equals treats texts differing only in case as equal and handles null text on either side. They should also check that getObjectIdentifier builds the identifier when it is blank and does not rebuild it once set.